The profile screen crashes for users who never set a gender: anything that branches on the stored gender fails when it is empty. After a user edits their profile and changes gender, the push topic subscriptions (news_male / news_female) still follow the old gender, so they keep getting the wrong news until something else refreshes them. The delayed first-run dialog can also crash if the user leaves the profile screen within its short delay. Users without a gender should be treated as female for topics and placeholder images, and a gender edit should take effect on the topics.

In ProfileFragment, the edit click handler starts ProfileActivity2 with startActivityForResult using request code 10001. It then at once loads the profile through Me.loadMe() and subscribes to news_male or news_female based on people.getGender(). Because startActivityForResult returns immediately, that read happens before the editor has saved anything, so the topics reflect the old gender. onActivityResult for 10001 only replaces the fragment when resultCode is -1 and never touches the topics. A second handler does the same gender branch. getGender() returns a Boolean, and each of these places unboxes it with a plain if or with gender == true. A profile with no gender stored therefore throws a NullPointerException. The avatar placeholder choice further down has the same problem.

The right moment to set the topics is when the editor has closed, so I re-read the profile in onActivityResult for request code 10001 and apply the same subscribe/unsubscribe pair there. I do this before the resultCode check, not inside it. The editor may have saved the gender even when the result is not RESULT_OK, and re-applying topics that are already correct does no harm. The subscription made right after the launch call still uses the pre-edit value, but onActivityResult now corrects it. I update the comment there so it no longer suggests that call is the final word.

For the null case I use Boolean.TRUE.equals(people.getGender()) everywhere the gender is tested. A null gender then falls into the else branch: news_female is subscribed and news_male is dropped, and the female placeholder is used. That keeps the "exactly one topic" rule intact. ProfileActivity2 unboxes the gender the same way when it builds its slider views, in two places, so it needs the same null-safe conversion. The 500 ms postDelayed runnable calls getActivity().getSharedPreferences(...), and getActivity() is null once the fragment is detached. An isAdded() check at the top of run() lets it return quietly instead.

A test should cover a profile with no gender: opening the profile screen and editing it must not crash, and the user must end up on news_female only. It should also check that changing gender in the editor and coming back switches the topic pair. Finally, leaving the fragment within the delay must not throw.